TokenInfoFragment checks whether a token's end time is empty using TextUtils from the org.apache.http utility package. The wider project is moving to Android framework classes, so that dependency should go. Token expiry checking, including the near-expiry warning, must keep working as before.

Today TokenInfoFragment imports org.apache.http.util.TextUtils, and the expiry block also names it fully qualified, as org.apache.http.util.TextUtils.isEmpty(endTime). It does this before parsing endTime with sdf and comparing the remaining time against 432000000 ms, which shows ulitemendtime when the token is close to expiring. The other files changing alongside this one already use android.text.TextUtils, for example in ClearData and LoadTokensTask. The Apache HTTP utility classes probably cannot be relied on for this build, so I replace the import with android.text.TextUtils and drop the qualified name at the call site so it uses the import.

Both isEmpty methods return true for a null or zero-length string. For the only call here, on endTime, behaviour stays the same. The Android version accepts any CharSequence, which makes no difference for a String. I should search the fragment for any other use of the Apache TextUtils, such as other methods it offers like isBlank, that would break once the import is gone. A test should cover three cases: an empty or null endTime skips parsing, an endTime less than five days away makes ulitemendtime visible, and a later endTime leaves it unchanged.